Callbacks and LiveData updates across the app return or post a project-local unit placeholder, `UnitValue`. It is referenced inconsistently as `INSTANCE` or `instance`, and it does not match the standard `kotlin.Unit` that Kotlin code expects. Move everything onto `kotlin.Unit` so the types line up.

In OfferDataUpdater, `invoke` reads the mediator's current `Result`, unwraps it with `ResultKt.getDataOrNull`, and posts a copied `Offer` as a new `Result.Success` when `time >= 0L`. It then pushes `UnitValue.INSTANCE` into `$updates` and also returns `UnitValue.INSTANCE`. Elsewhere the same placeholder appears as `UnitValue.instance`. Any consumer typed against Kotlin's `Unit` sees a mismatched type. I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the posted value and for the return. I'll also switch the unwrap to `ResultKt.getOrNull`, which I believe is the counterpart under the unified API. I'll confirm it still returns null for non-success results, because the null check is what skips the update.

The same swap has to reach every other site. That covers the `Event<>(…)` postings in the click listeners, the static helpers' return types in CallbackDispatcher2, and generic arguments such as `BoundData<Unit>`. Remaining `UnitValue` references, probably in files I haven't touched, still need a search. A test should check that a valid final update sets `$updates` to `Unit.INSTANCE`, that a negative `time` leaves the mediator value unchanged, and that a null or non-success value posts nothing.